Nothing checks what the shop search shows when the server answers a search with an error code such as 500. The results list should then hold just the "try again" row, so that users can retry. A regression test should guard this.

The search tests drive the app against an in-process server whose data lives in `server.store`. They cover normal result lists, but none covers a failed search. The easiest way to get a real 500 is through the data, not a stub. If I insert a shop row named "Cracked" whose `created_at` is a JSON array instead of a date, the server probably cannot read it, so any search that finds the row fails with 500. The error then comes through the normal request path, not a mocked client.

The test opens the search from `Screens.startMain()`, types "cracked" into `tabs.searchField`, and takes the results list of the `ShopSearchFragment` page. It should check two things: the adapter holds exactly one item, and the first child's id is `R.id.try_again`. That way no stale or partial results sit beside the retry row. No production code needs to change for this.